The apply screen in the store app misbehaves when things go wrong. A failed "load more" request still counts as a loaded page, so later loads skip data. When a response cannot be handled, the user gets no message and the list never shows its failure state. Submitting an application crashes if no store info is loaded yet. Each of these failures should end in a clear message and a consistent screen.

In the list request's failure callback, the fragment dismisses the dialog, finishes loading and shows the failure state. It never rolls back `page`, which was probably incremented before a load-more request (`paramBoolean` false) was sent. A retry then asks for the page after the one that failed. I will decrement `page` only when `paramBoolean` is false, so that a refresh, which presumably resets the page itself, is left alone. In the success callback, a parse exception only prints a stack trace, and the finally block tidies up the dialog and the list. I also want to show `R.string.request_failure` and call `failLoading()`. I guard the message with `isAdded()` because `getString` throws once the fragment is detached.

For submitting, `MyApp.getInstance().storeInfo.supplyStoreId` is read directly and throws if `storeInfo` is null. I will read it into a local `UserStoreInfo` first. If it is null, I show "申请失败,请稍后再试" and return before the loading dialog opens, so no dialog is left hanging. A parse failure in the submit response should show that same message, again guarded by `isAdded()`. Tests should check that a failed load-more leaves `page` unchanged for the next attempt, that a malformed response shows the failure message, and that submitting with null store info does not crash.